When a user picks an earlier day from the calendar on the main screen, the heart ring should show that day's reading. A day with no heart data should show 0, not today's value carried over. The test should pin this down so a stale heart value cannot slip back in.

The test already checks the main screen's centre values for today: 5000 steps, 72 heart and 7 sleep. It never checks what happens after the user picks another day. Tapping today's day number in the day strip opens the date picker for a result. The picker answers with the chosen date under the "SELECT_DATE" extra and result code 2. The likely risk is that the heart ring keeps the last value it had when the chosen day has no reading, because an empty result may simply skip the update instead of clearing it.

I am adding this check to the same flow instead of writing a new test, because today's values are already seeded there. The check finds the day strip's text for today's number, pulls the started intent, returns yesterday, idles the main looper and expects "0" on pc_heart. Yesterday has no heart reading, so this is the edge case that matters. If the check fails, the main screen's handling of the picked date needs a look.